VarLookupResolver looks up cached values with a method name that does not match the lookup the shared cache on ArchiveLoader is meant to be used through. This probably leaves the file failing to build, or at least inconsistent with other callers of the cache. All five scoring and priority lookups should go through the cache's standard lookup. The keys, the fallback to the shared data source on a miss, and the scaling of cached values must stay exactly as they are. That way the resolver builds and works like the rest of the code that reads this cache.

Each method in VarLookupResolver reads an IntNode from ArchiveLoader.cache through getCachedValue. On a miss, it falls back to Flags.dataSource, using scoreBy or scoreWith. On a hit, it returns 346095899 times the node's value. The StringLookup methods key on -425355785 times the id. The PacketFactory methods key on -1709432981 times flags, OR'd with 0x100000000L. As the comment notes, that OR sets bit 32, so for a non-negative product the key sits above every 32-bit id key. The problem is only the method name. The cache's usual entry point is get, and this resolver is the odd one out. I still need to confirm that get takes the same long key and has the same miss behaviour (returning null) as getCachedValue. If it touched recency or evicted differently, the hit and miss paths here could change subtly.

I'm switching the five call sites to get instead of adding a getCachedValue alias on the cache class. An alias would keep two names for one operation and push the same confusion onto the next reader. The change is meant to stay inside this file anyway. I'm leaving the key expressions, the casts to IntNode, the dummy-argument guards that throw IllegalStateException, and the fallback arguments untouched. The point is that nothing but the call name moves. In particular, the long promotion and the bit-32 OR must stay, so non-negative packet keys don't collide with the id keys.

A test should check three things. On a cache hit, scoreOf and priorityOf return 346095899 times the stored value. On a miss, they delegate to Flags.dataSource. A PacketFactory entry and a StringLookup entry whose non-negative products share the same low 32 bits must not collide.